Calling the dialog's show method twice in quick succession, before the first add has gone through, queues a second add of the same instance, and the fragment manager then throws. Repeated show calls should be harmless, and the same is wanted for the other dialogs and sheets.

The show path right now checks only isAdded. The method begins a transaction and, if it is false, adds the fragment under the tag, then calls commitAllowingStateLoss. That commit is asynchronous, so isAdded stays false until the manager actually runs it. A second call made in that window queues another add of the same instance, and adding an instance twice to a manager throws. I will record a pending add in the instance and clear it in onAttach, which is when the fragment has really been attached. I prefer this to commitNow or executePendingTransactions because it keeps the current commit behaviour. I will also add only when ft is non-null, so a null manager never sets the flag.

RegionConfirmDialog, PulseBaseSheet and MuxAlertDialog get the same guard and the same onAttach reset. If the queued transaction is lost and onAttach never runs, the flag probably stays set, and that case still needs a look. A test should call show twice in a row without executing pending transactions, then check that it does not throw, that exactly one fragment exists under the tag, and that a later show after attach takes the re-show branch.